On the balance screen, switching between the "all" tab and the "pay out" tab can show the wrong wallet history. A slow response from the previous tab still lands in the list after the switch, so entries from both filters get mixed. The list also keeps showing old rows until new data arrives, and the footer can stay stuck in "no more data" after a switch. A failed load-more skips a page on the next attempt. A null response body crashes the screen. Tab switches and refreshes should show only the current tab's data, and errors should fail cleanly.

Today each tab handler sets `tradeType`, resets `pageIndex` to 1, clears `data`, and calls `getQuerywallethistory()`. Nothing stops a request still in flight from the other tab. Its `onResponse` appends to `data` and calls `notifyDataSetChanged`, so rows from the old filter mix in with the new ones. The adapter also gets no notice when `data` is cleared. The RecyclerView keeps showing stale rows, even though the backing list is empty. The refresh path does the same thing. And when an empty page has set "no more data", a tab switch never turns load-more back on.

To drop stale responses, I want a counter field, `listGeneration`. I bump it whenever a tab switch empties the list, and each request captures the value when it is sent. If the value no longer matches when the callback runs, the callback returns early. I could try to cancel the previous `Call`, but the code keeps no handle to it, and cancelling would still send a failure callback that has to be told apart. I could compare `tradeType` instead, but that breaks for two requests with the same filter. A counter is simple and clear. An ignored stale response also skips `finishRefresh`/`finishLoadMore`. That is acceptable because the newer request will finish them. I am leaving the refresh listener without a bump. It clears and restarts on the same filter, and I am keeping this change to tab switches.

Next, the page counter. The load-more path probably increments `pageIndex` before calling the method, though I should check that. On a failed load-more the counter stays advanced, so the next attempt skips a page. I capture `requestPage` and roll `pageIndex` back to `requestPage - 1`, but only when `requestPage > 1`. I also require that `pageIndex` still equals `requestPage`, so I don't undo a change made later by a refresh. In `onFailure` the rollback also needs the generation to match, because `onFailure` doesn't return early for stale requests. It still needs to stop the refresh spinners.

Null bodies come next. A non-2xx HTTP response gives `response.body()` as null, so both `getBalance` and the history callback would throw. In both places I guard for null and fall back to `response.message()` for the toast. For the history call, a null body goes to the error branch, so the rollback applies there too. On every tab switch I also call `commonAdapter.notifyDataSetChanged()` right after `data.clear()`, and `refreshLayout.setNoMoreData(false)`. In the refresh listener I add the notify after clearing.

Tests should cover these cases:
- Switch tabs while a request from the first tab is pending, then deliver it late. The list should hold only the second tab's entries.
- After an empty page sets no-more-data, switching tabs re-enables load-more.
- A failed page-2 request leaves `pageIndex` at 1, so a retry asks for page 2 again.
- A null body in either callback shows a toast and does not crash.
- A failed page-1 request does not push `pageIndex` below 1.